The event detail screen in the feed should load an event by its key through the shared fetch path. It should show the event's content and a leave-confirmation button tied to that event's loader. Today this part depends on pieces that don't fit the current loader and view-model setup.

The event screen in FeedSupport currently imports its loader type from B3.d1_2. It builds the event body with t3.g_2 and the confirm sheet with s3.e_2. Those types don't match how the event's PlacesViewModel (K0_2) now takes its loader, which is an S3.c_2 cast to a suspend block. FetchContinuation implements S3.c_2 and, with kind 1, fetches the event by key. So I point the d1_2 name at app.ui.FetchContinuation with an import alias. That keeps every existing d1_2 use in this large file unchanged, instead of renaming each call site. I also swap the two composable builders for app.eventdetail.EventDetailContent and app.auth.compose.SignInScreenContent, keeping the same arguments.

The main edge case is FetchContinuation's kind. Any kind other than 1 or 3 falls through to fetchFavorites, so the event loader has to be created with kind 1, and I still need to check that construction site. SignInScreenContent's kind-1 constructor now expects a PlacesViewModel as its form, so the loader passed here must be that view model. A test should check three things: an event key loads through fetchEvent; a() returns the JSON on success and stays null while errorState is set on failure; and the leave-confirm footer runs LaunchTask with the event's view model.